The order list's action button does the wrong thing in two cases. On the first tab, a completed order that the customer has already rated still opens the evaluation screen, when it should offer deletion like any other order. On the other tabs, orders that are being cleaned or have finished cleaning but are still unpaid cannot be paid from this button; it only offers a call to the store. Rated orders should be deletable, and unpaid cleaning orders should lead to payment, so customers can finish each order.

The click handler branches on tabType. On tab 0, any order with status COMPLETED opens GoEvaluateActivity and every other order gets the delete prompt. The handler never checks whether the order is already rated, so a rated order keeps opening evaluation. I am tightening the condition to require getEvaluate() equal to "0". Every other order, including a rated completed one, then falls through to deletion. The button text is probably set elsewhere in the adapter, and that code still needs a look so the label agrees with the new action.

On the other tabs, only TAKEORDER enters the payment branch, and inside it getPayState() "0" sends the user to PayOrderActivity. Unpaid CLEANORDER and CLEANORDEREND orders never reach that branch. I am widening the outer condition to TAKEORDER, or CLEANORDER/CLEANORDEREND when unpaid. Because && binds tighter than ||, a paid TAKEORDER still enters the branch and reaches its existing else. A paid cleaning order skips the branch, goes on to the DELIVERTHINGEND check, and otherwise lands on the call-store prompt. Reusing the existing inner pay check is simpler than adding a separate payment path for the cleaning statuses.

One edge case: equals("0") is called on getEvaluate() and getPayState(). If either can come back null, that throws, so it is worth checking what the server sends. Tests should cover four cases. A completed, unrated order opens evaluation, and a completed, rated one offers deletion. An unpaid CLEANORDER or CLEANORDEREND opens payment, and a paid one offers the call prompt.